In the Hot bids list, an open lot shows no end time and no current highest bid. A buyer scanning hot lots cannot tell when bidding closes or what the price is. Each open lot's row should show when it ends ("Ends …") and its highest bid (e.g. "Highest bid: ¥43500.00").

Today the journey test opens the Hot bids tab and only checks that the list holds one lot, "Copper wire scrap". Nothing asserts what an open lot's row says beyond its name. That is probably why the missing end time and highest bid went unnoticed. I'll fill those in from the lot's data where the hot-bid rows are bound. The highest bid should be a yuan amount with two decimals, and the end should start with "Ends ". The exact end-time wording depends on the clock, so I won't pin it beyond that prefix.

The test should go on from the existing wait on the HotBidFragment page. It collects that page's texts and asserts both facts together, printing the row on failure so a mismatch is easy to read. The fixture's copper lot has to carry a highest bid of 43500. Closed lots may need different wording, and I still need to check how the adapter handles them.